The paging view and several custom widgets carry generality nothing uses. The flow talks to its title bar through an interface that has only one implementation. The widgets offer code-only and style constructors although they are probably only inflated from layouts. The flow also keeps its adapter and reasserts the indicator state in more than one place. I want this trimmed to what the app actually uses, with no change to how pages and titles look or scroll, so the code is smaller and easier to follow.

Today ViewFlow holds a FlowIndicator, and TitleFlowIndicator is probably the only class that implements it. So I can type the field and setFlowIndicator against TitleFlowIndicator directly and drop the interface from that class. Its setViewFlow, onScrolled and onSwitched lose their overrides and get short doc comments instead, and the class comment on ViewFlow should name TitleFlowIndicator. The interface file itself can probably go once nothing else refers to it, which I still need to confirm.

The adapter field is used only to decide, in setFlowIndicator, whether to push onSwitched for the current screen. TitleFlowIndicator.setViewFlow already reads getSelectedItemPosition and calls showTitle, so the attach path sets the title itself, and the field and that guard can go. The onSwitched call at the end of setAdapter only matters if an indicator is attached before the adapter is set. I need to check the callers' order before I drop it, or the title could be stale. setAdapter also clamps initialPosition into the adapter's range. I plan to assign it directly, which is only sound if every caller passes a valid index. That needs a look at each call site, and an empty adapter is the case to watch.

The single-argument Context constructors in ViewFlow, CalendarView, PullListView and BookGridView, and BookGridView's defStyle constructor, are there for code construction. If every use is in a layout, only the (Context, AttributeSet) form is needed, but I should search for direct instantiation first. A test should check that a flow inflated with an adapter and an attached indicator shows the right title at start and after a swipe. It should also check that the footer mark still follows scrolling.